The status screens send and receive broadcast messages keyed by bare Unicode character literals such as '\u221a' and '\u20ac'. Nobody can tell what each one means, and a mistyped character would silently break the refresh of the status list. The message keys should have readable, shared names so senders and receivers visibly agree.

Right now the receiver in StatusDetailedFragment switches on '\u00bf', which it ignores, and on '\u20ac' and '\u221a', both of which call updateStatus(). notifyStatusFragmentThatStatusListChanged broadcasts '\u221a' through CommonUtilities.displayMessage. StatusFragment uses the same literals and also sends '\u221e' when details are opened. The only documentation of the meanings is the comments, and every use has to repeat the exact character by hand. I'll put named char constants in CommonUtilities: SETTINGS_CHANGED, UPDATE_STATUS_LIST, UPDATE_STATUS_LIST_TRIP_FINISHED and DETAILED_STATUS_SELECTED. Every sender and receiver then refers to the same definition.

Keeping them as char constants, not switching to an enum, matters because displayMessage and onReceive take a char. Compile-time constants also stay legal as switch case labels. The values must not change, because anything else that uses these characters would stop matching. That means every other sender and receiver of these codes needs a look. A test should check that broadcasting UPDATE_STATUS_LIST or UPDATE_STATUS_LIST_TRIP_FINISHED still triggers updateStatus(), and that SETTINGS_CHANGED does nothing.